The life tab's tests need coverage of a shop's detail screen, in both the ordinary and the "adm" kind, opened the way a row of the shop list opens it. That means showing the shop, collecting and uncollecting it from the top bar's "more" dialog, sharing it, reporting an error, calling, and showing the address on the map. Today the collect-and-uncollect steps are written out by hand in the bus-line test, which borrows them from another test class. That steps are repeated, tests depend on each other, and the shared support for the life tab doesn't cover this flow.

The life tab's test support class holds helpers shared by the life tests: `quiet` stops the auto-scrolling ad galleries, and there is a recursive `stop` walk plus drag and find helpers. It has nothing for the steps that several screens share. The bus-line test clicks `bt_top_right`, then `ll_collect` in `moreDialog`, and polls a label for "取消收藏" and then "收藏". It uses `more` and `label` from a separate shop-detail test class. The new shop test needs the same sequence, so I want one copy in the shared support class and no test class reaching into another.

I'll add three package-private statics. `shop` builds an Intent with "storeno" and a "title" of "美食", as a list row does. It opens the screen through `Phone.open` and waits up to 5000 ms for the shop's name to appear before returning the typed activity. It is generic over the activity class because the ordinary detail and the adm detail are different classes that take the same extras. `more` clicks the top-right button and then the given dialog entry. `collectAndUncollect` collects, waits for the `iv_favorite_tv` label to read "取消收藏", clicks again, and waits for "收藏". `more` and `collectAndUncollect` take `BaseActivity`, since `moreDialog` and `bt_top_right` probably live there, so the bus-detail screen and both shop screens can use them. The label text is compared with `contentEquals`, so a `CharSequence` works without calling `toString`. The waits go through `Phone.until` rather than a fixed run of the looper, because the collect call is asynchronous.

The callers change as well. The bus test replaces its four collect lines with one call, and the new shop test uses `shop` and `collectAndUncollect` for both kinds. The old shop-detail test class and its `more` and `label` helpers probably go away or move; I still need to check for other callers. While editing this file I'll shorten the `quiet` comment to a single line. I'll also fold the `ViewGroup` check in `stop` into the loop condition, which is equivalent: a view that is not a group runs the loop zero times.

The shop test should fail if any wait times out. It should also check that collecting really toggles the label both ways, because a dialog that never updates would otherwise go unnoticed.